The playlist play-type checks in MeNowHotAdapter and the related adapters, widgets and providers compare against bare numbers such as 1, 2, 3 and 0. A reader cannot tell what these values mean. The checks should read by meaning so that play type, insert type, playlist type, loop mode and shuffle mode stay consistent and are easy to maintain.

In MeNowHotAdapter, two click paths build a list of MusicPlayItem entries. When ConfigDataUtils.getPlaylistPlayType() equals 1, they call playForPlaylist with a title. Otherwise they hand the list straight to AudioPlayListManager.playPlayList. The comment has to explain that 1 means "load as a named play list", and the same literal 1 is repeated in MusicListAdapter. I'll compare against a named ConfigDataUtils constant for the list-change play type, defined with the same value 1, so behaviour does not change.

The reason to name values rather than wrap each check in a helper is that the other sites mix several meanings: the insert type 2, the playlist type 3 for radio and 0 for temp in AudioPlayListManager, and the loop and shuffle modes in the widget switches. Constants work directly as switch case labels. They must be compile-time final ints, or the switch statements will not compile. The values need to match the old literals exactly. A test should confirm that play type 1 still goes to playForPlaylist and any other value still goes to playPlayList.